This controller for the newest music notes calls Kotlin runtime, RxJava and AutoDispose helpers through short single-letter names such as Intrinsics.c, Intrinsics.a, Intrinsics.b, Reflection.a, and `.a(...)` on observables. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it ties the file to names nobody can look up. I want every such call to use the library's real, documented method name. The controller's behaviour must stay exactly the same, including its null checks, messages, threading and lifecycle-bound subscriptions.

Right now the controller works through a handful of cryptic calls. When a late-initialised field such as adapter, trackHelper, repo, tabName or paramsObservable is null, it calls Intrinsics.c with the property name. It checks results with Intrinsics.a and parameters with Intrinsics.b. getOwner in the two local function-reference classes returns Reflection.a(NewestNotesController.class). On observables it calls `.a(...)` twice in a row: once with AndroidSchedulers.mainThread() and once with AutoDispose.autoDisposable(this). Nobody can read these names against the libraries' documentation, and reviewers have to guess what each one does.

The fix is to map each call to the published name it clearly means. Intrinsics.c with a property name becomes throwUninitializedPropertyAccessException. Intrinsics.a on an expression with a descriptive string becomes checkExpressionValueIsNotNull. Intrinsics.b on an incoming argument becomes checkParameterIsNotNull. Reflection.a on a class literal becomes getOrCreateKotlinClass. This follows the same mapping the sibling files use. There, the imports move from l.b0.a to com.uber.autodispose, from o.a to io.reactivex, and from p.z.c to kotlin.jvm.internal, and the same Intrinsics calls get their full names. Doing it the same way keeps the codebase consistent.

The trickiest part is the observable `.a(...)`, because one short name covers two different operators. When it receives a Scheduler it is observeOn. When it receives the AutoDispose converter it is `as`, which yields the ObservableSubscribeProxy that the result is cast to. The check message, "this.`as`(AutoDispose.autoDisposable(provider))", confirms the second case. So I have to decide each call by its argument, not by its name. In loadData and loadMore the chain needs observeOn(mainThread()) followed by as(autoDisposable(this)). In observeScrollToBottom and observeParamChanges only the `as` form appears. Mixing these up would either change threading or fail to compile.

I keep every message string exactly as it is, including the truncated "repo.loadData(musicPageP…dSchedulers.mainThread())" literals and the property names passed to the throw helper. They appear in exception messages, and nothing about behaviour should change. Some odd names remain: the `.d(Consumer)` call that fires onLoadStart at subscription, and pair.c() and pair.d() in updateAdapter. Their meaning is less certain from the calls alone, so I leave them as they are and note them for a later look. The file's imports probably need the same move to the real package names as the sibling files, and I still need to check them.

Edge cases come down to keeping behaviour identical. A controller used before injection must still throw naming the exact missing property. The comment in loadData says refreshing is set at subscription time, before any network result, so a scroll cannot trigger a competing load. That ordering depends on the subscribe hook staying ahead of observeOn, and I don't reorder anything. Disposal on detach through AutoDispose must still happen.

A test should check that a few things are unchanged. Accessing getAdapter before the adapter is set should throw with "adapter" in the message. loadData should deliver updateAdapter on the main thread. Subscriptions from observeParamChanges and observeScrollToBottom should be disposed when the controller detaches. When a MusicEvent with the same id arrives, params should update without a reload. A build against the real libraries is the basic check that each renamed call resolves.